The team list fragment decides whether to load teams by hospital or by doctor from a single value shared by every instance. The most recent factory call sets it for all of them. So when two of these fragments exist at once, one of them can load the wrong kind of list. After the process is recreated, the shared value is back to 0, which matches neither mode, and the restored fragment shows nothing. Each fragment should always load the list it was created for, both alongside other instances and after its state is restored.

Today the two factory methods each write sShowTeamBy, set to SHOW_TEAM_BY_HOS or SHOW_TEAM_BY_DOC, and put either "hospitalId" or "userId" into the arguments bundle. The view setup then picks its branch by comparing sShowTeamBy. Because the field is static, it is state for the whole process, not for one fragment. If a hospital-mode fragment is created and then a doctor-mode one, the first fragment runs the doctor branch when its view is built. It calls FdTeamsByDoct with a null "userId" taken from its own arguments. After process death the static field is 0, so neither branch runs and the list stays empty, even though the arguments, which the framework restores, still hold the id.

The fix is to store the mode where the id already lives. Each factory puts a "showTeamBy" int into the bundle, and the setup reads it from getArguments() once into a local variable that both branch checks use. The arguments survive recreation, and each instance has its own, so this fixes both failures. I could also infer the mode from whichever id key is present, but an explicit value is clearer and does not fail if an id is an empty string. I keep the static field and its assignments for now, because other code may still read it, and that needs a look. I update its comment so it no longer claims the field decides what gets loaded. A fragment created without these arguments would make getArguments() return null. The old code called getArguments().getString only inside whichever branch ran, so when neither branch ran it did not need the arguments, and the new unconditional read makes this assumption new in that case.

A test should create a hospital fragment and then a doctor fragment, and check that each one posts its own request type with its own id. A second test should recreate a fragment from its saved arguments with the static field reset, and check that it still loads.